Several user-path test classes each keep their own private helpers for finding a view by its text and tapping a dialog button. The copies differ, for example on whether hidden views count. The tests should share one common way of doing this, so every test class behaves the same.

ShareJobsTest has a private tapInDialog(String) and a withText walker. The helper waits on ShadowDialog.getLatestDialog() until it is showing, then searches its decor view for a TextView with matching text, ignoring visibility. It clicks that view and waits until the latest dialog is no longer showing. The other test classes have their own findText, shows and tapInDialog(int). Each of these handles visibility differently, and one waits on nothing after the click.

I am moving one version into UserPathTestBase as protected static helpers, and deleting the private copies here and in the sibling classes. In the shared version, findText skips any subtree that is not VISIBLE, and tapInDialog waits on shownDialog(). It also keeps the dialog it tapped and waits for that same dialog to close, rather than asking for the latest dialog again. Callers in CustomerJobsTest now pass app().getString(...) in place of a resource id. The unused imports go away. One thing still needs a look: ShareJobsTest tests that tap a button inside a hidden container would now fail, so those tests need rerunning.